The department list adapter refers to its row layout, the check icon view and the four row backgrounds by raw numeric resource IDs. Those numbers are unreadable, and they silently point at the wrong resource or crash once the resource table is regenerated. The adapter should use named resource references instead. The list must look and behave exactly as it does now.

In getView, DepartmentAdapter inflates its row from a literal integer and looks up the check ImageView by another literal. It already uses R.id.container and R.id.department_name, so R is available here. It then picks one of four literal drawable IDs by position. When there is more than one item, position 0 gets the first-row background, position items.size() - 1 gets the last-row one, and any other position gets the middle one. A lone item gets a fourth style. The literals are the whole problem, because nothing ties them to actual resources and the build cannot catch a stale value. I'm replacing each one with its symbolic name: R.layout.item_department, R.id.iv_selected, and the R.drawable.container_bg_* entries. I'm not adding constants or a lookup table, so the compiler checks every reference. The drawable names are unclear, but I keep them as they are rather than renaming assets.

The branching logic doesn't change. The discipline adapter uses the same number for its check view and the same four background numbers, so it gets the same names. I still need to confirm that each name resolves to the resource its number points at today. A test should check that with three items, rows 0, 2 and 1 get the first, last and middle backgrounds, and that a single item gets its own style.